The pixel-tracker retry path in SubmitPendingRequestsTask, and the other proto builder code paths around it, are full of explicit downcasts. These cover `toBuilder()`, `build()` and `builder.instance`, even though those calls already return the concrete message and builder types. The casts make the retry logic harder to read and review. I want the redundant casts gone, with behavior left exactly the same.

In the retry branch, SubmitPendingRequestsTask calls `request.toBuilder()` and casts the result to `DotsClient$PixelTrackerRequest$Builder`. It then reads `numTries_` through a cast of `builder.instance` and calls `copyOnWrite()`. It casts `instance` again to set the 0x10 presence bit and `numTries_`, and repeats that to set the 0x40 bit and `requestTimestamp_`. Finally it casts `build()` before checking `numTries_` against `requestStore.maxNumOfRetries`. All but one of the casts repeat a type the declared variable already names. I'm treating these generated builder methods and the `instance` field as already returning the specific types, so the casts add noise and no type information. That assumption needs confirming by compiling. The same pattern appears in PixelTrackerRequestStore, MutationStore$4$1, JournalForRemovedAccountsFunction and MetadataDaoProvider, so I'm cleaning them up together rather than leaving mixed styles.

I'm only dropping casts. I'm not restructuring the builder calls into setter helpers, because that would risk changing which bits get set or when `copyOnWrite()` runs. The order of `copyOnWrite()`, the bitfield ORs and the field writes stays as it is, and so does the retry-limit comparison. If any of these methods actually returns a wider type, removing the cast turns into a compile error rather than a runtime change, so the build tells me. A test should confirm that a failed submission is resubmitted with `numTries_` incremented by one, a fresh `requestTimestamp_` and both presence bits set. It should also confirm that the request is not resubmitted once the count reaches `maxNumOfRetries`.